The playback service has a `repeating` property that only mirrors `shuffleEnabled`, so code reads as if it checks repeat when it really checks shuffle. The error-skip path should say plainly that it depends on shuffle. There should also be a test confirming that, with shuffle on, a failed last song keeps playing, as a completion does.

When a song fails to play, the error handler shows the `failed_to_play_song` toast and pauses. It then asks `queue.nextIndex(service.repeating)` for the next position and decides whether to leave `callback.paused` false. It does so when playback was not already paused and any of these holds: `repeating` is true, `repeatMode != 0`, or the next index is not 0. But `repeating` is only a getter returning `shuffleEnabled`. The name hides that shuffle drives both the index lookup and the continue decision, and it sits right next to `repeatMode`, which is the real repeat setting. Behaviour is correct. Only the naming misleads.

I'll drop the alias and use `shuffleEnabled` at both call sites, so behaviour stays the same. Keeping `repeating` and renaming it would still leave two names for one flag. Other code may still use `repeating`, so I need to search the project before removing it. The test should turn on shuffle and queue two good songs followed by a broken one, with the broken one last. It should start at the broken song and assert the player keeps playing. Then it should turn shuffle back off so the later checks run unchanged.